When a form asks to print one of its windows, the Java client does nothing, because it ignores the window's print property (590). Users cannot get a hard copy of what a window shows. The wanted behaviour is that setting this property on a window prints that window as it looks on screen. The user picks the printer in the usual print dialog. The job is named after the value sent, or after the window's title when no name comes. The session must keep running while the dialog waits for the user.

Today the window handler's onUpdate knows the title (129), the location (135) and the inside size (137). Everything else falls through to super.onUpdate, so property 590 never prints anything. The server sends either a job name or null. When it is null, the frame's title is the sensible default for the job name. I want to print what the user sees, including the frame's border and title, so I render the whole mFrame rather than a canvas. Rendering means calling printAll into a BufferedImage the size of the frame. I clamp the width and height to at least 1, because a frame that has never been laid out can report 0, and the image constructor rejects that. The Graphics object is disposed in a finally block.

The printing itself goes through FormPrintableImpl. I hand it the image, its size and the job name, and let it drive the print dialog and the job through doPrint. That method is probably the part that opens the dialog and blocks until the user answers. If I call it on the thread that handles server messages, or on the event thread, the form freezes until the dialog closes. So I start a separate thread named "Forms-Print" for it. The snapshot is still taken on the calling thread, so the image shows the window as it is when the request arrives. Later repaints do not change it.

I still need to check that FormPrintableImpl has setImage, setJobName and doPrint in the form I assume, and what it does when the user cancels. The class comment should mention 590 as well. A test should cover three things. Setting 590 with a string uses that string as the job name, and null falls back to the title. A zero-sized frame does not throw. onUpdate returns true without waiting for the dialog.